The GamerDotRenderer chart renderer casts line data sets to ILineDataSet in two places, when drawing values and when drawing circles, even though they already have that type. This triggers "no cast needed" compiler warnings and adds noise. It should compile cleanly with no change in rendering.

In the value-drawing loop, GamerDotRenderer walks `mChart.lineData.dataSets` with `forEachIndexed` and casts each `iLineDataSet` to `ILineDataSet`. The circle-drawing loop does the same with `dataSets[i1]`. The elements are probably already typed as `ILineDataSet`, given the name `iLineDataSet` and the fact that the circle-drawing loop uses line-specific members right after the cast, such as `isDrawCirclesEnabled`. If so, the casts are no-ops, and Kotlin warns about them. I still need to confirm the element type of `dataSets` before relying on this.

The fix is to drop both casts and let type inference give `dataSet` the same type it has now. I'm keeping the local `dataSet` variables so the rest of each loop, including `shouldDrawValues`, `applyValueTextStyle` and the visibility and entry-count checks, stays unchanged. I'm not adding a test, because behaviour stays the same. A clean compile with both warnings gone is enough to verify it.